The string-slicing expressions LeftSubstring, RightSubstring, MiddleSubstring and ReplaceSubstring return strings but are typed as numeric expressions. Any code that checks an expression's category gets them wrong. They should be classed as string expressions, not numeric ones, so their type matches what they produce.

Today LeftSubstring, RightSubstring, MiddleSubstring and ReplaceSubstring all extend MultipleArgumentExpression and implement NumericExpression together with CoreExpression. Yet they evaluate to strings. The LeftSubstring javadoc talks about returning an empty string, and MiddleSubstring is documented as a substring of a string. The marker interface is simply wrong, probably copied from a numeric operator. Anything that dispatches on NumericExpression versus StringExpression, such as type checking of policy operands, would treat these as numbers. The fix is to swap the implemented interface to StringExpression in each class and adjust the imports. Evaluation logic does not need to change.

In the ExpressionCreatorTest I'll extend the existing concatenate/substring case, renaming it to concatenateAndSubstringsAreStringExpressions. It will build a LeftSubstring from "policy", 2 and "LeftToRight". The test should pin down that this evaluates to "po", and that the instance is a StringExpression and not a NumericExpression, alongside Concatenate and Substring. Right, Middle and Replace get the same interface change and could be covered later.